The Kotlin sources use two-space indentation, while the wanted project style is four spaces. Indentation is mixed across files such as the view binding classes and their tests, which makes the code harder to read and clutters reviews. The code should follow one consistent four-space style everywhere, with no change in behaviour.

The binding class for fragment_accept_reject_tabletalk_details declares its constructor properties, from root through tvLabel, with two-space indentation. The other bindings, such as ActivityListBinding, ScheduleListingBinding and FragmentAcceptRejectListingBinding, and tests like TabletalkDetailsTest use the same two-space style. This is purely a formatting issue. Nothing is broken, but the style is not the one we want.

I'm re-indenting to four spaces in every affected file rather than touching only this one, because a partial pass would leave the codebase still mixed. The names, types and order of the nine properties stay exactly the same, and so does the trailing comma, so every caller that builds this binding keeps working. Where blocks nest, as in ScheduleListingBinding's inner SearchBarBinding, each level moves to a four-space step. No new test is needed. Existing tests such as TabletalkDetailsTest should still compile and pass unchanged, which shows the change is whitespace only. Probably a formatter config also needs a look so the style stays enforced.